The application-wide state and configuration have been reorganised, and the line chart view still reads the old fields and imports. It asks the application object for a channel count, channel colours, the per-channel enable flags and the view duration under names that no longer exist. It also reads the debug flag and the activity callback from old locations. As a result the chart view no longer builds. The chart should draw and scale exactly as before, with the same single-channel and multi-channel behaviour, but read everything from the reorganised state.

Today the chart view sizes its entry arrays, label arrays and range lists from appData.numberChannels. It colours each channel's line and circles from appData.channelIDs[i], so that array really holds colours despite its name. It checks appData.settings.modes[0] == 1 to mean "only channel 0 counts", and modes[j] == 0 to skip a channel otherwise. It parses appData.settings.timespanText as an integer to choose the label interval. For logging it checks AppConfig.debug from app.rc.core, and it imports ActivityCallback from app.rc.core.activity.

The application object now exposes channelCount (9), a nine-entry channelColors array, and a config object of type AppConfig in app.rc.data. The debug switch lives in DebugConfig.debugMode under app.rc.main, and ActivityCallback sits in app.rc.core.callback. The meaning is unchanged; only the names and homes moved. So the fix is a faithful rename. numberChannels becomes channelCount and channelIDs becomes channelColors. settings.modes becomes config.channelEnable and settings.timespanText becomes config.viewDuration. The error paths check DebugConfig.debugMode, and ActivityCallback is imported from its new package.

I could instead add compatibility getters under the old names to the application object. That would keep two spellings of the same state alive, and the new application class is plainly meant to be the single source. Reading through appData.config also means this file needs no import of the new AppConfig class. That matters because the old app.rc.core.AppConfig import would otherwise collide in intent with it, so I drop that import rather than repoint it.

The edge cases carry over unchanged, and I need to keep them exact. channelEnable must have at least channelCount entries, because the range loop indexes channelEnable[j] for every channel when entry 0 is 0. viewDuration must still parse as an integer, or Integer.parseInt throws. channelColors has nine entries and channelCount is nine, so the colour lookup by channel index stays in bounds as long as those two are changed together. The early break on channelEnable[0] == 1 still appears in updateSeriesStats, refreshChart and the range loop. The history row selection still splits on the same flag: row 0 while it is 1, row 1 otherwise. The comments in this file still speak of modes and numberChannels. They describe the same logic, but they probably deserve a later pass to use the new names.

Other files have to agree with this. The data view activity, the Bluetooth session and anything else that read numberChannels, channelIDs, settings or AppConfig.debug need the same renames. I still need to check how this file imports the application class, now that AppData lives in com.renvonia.rc01. The configuration class must actually provide channelEnable and viewDuration with the types used here: an int array, and a string that parses as an integer.

A test should pin down several behaviours. When channelEnable[0] is 1, only channel 0 feeds maxValues and minValues, and history row 0 is updated. When it is 0, channels whose channelEnable entry is 0 are skipped and row 1 is updated. A viewDuration of "25" gives label interval 2, and "5" gives interval 1. Each channel's line and circle colour equals channelColors[i]. setZeroData leaves channelCount zero-range entries. With debugMode on, exceptions go to Log.e; otherwise they go to Logger.error.